The model classes, starting with WalkEntry, mark their JSON keys with an unclear annotation, `O2.c`, instead of Gson's standard `SerializedName`. It is hard to tell what `O2.c` is or what reads it. The walk data and other models should declare their keys with Gson's own annotation, keeping every key unchanged.

WalkEntry has ten public fields: times, duration, goalDuration, distance, pee, poop, timeStart, timeEnd, calorie and step. Each is tagged with a fully qualified `@O2.c("…")` whose value is the same as the field name. The JSON mapping depends on that unclear annotation type. I'm switching every model to `com.google.gson.annotations.SerializedName` with the same string values, so the wire names stay exactly the same. The field types (int, float, long) stay the same too. This file has no import for `O2.c`, so I use the fully qualified Gson name. That matches WalkBanner, WalkRankInfo and GoodsGroup, and leaves the imports alone. Files that import `O2.c` swap the import and change each `@c` to `@SerializedName`.

WalkRankInfo holds a `List<WalkEntry>` in walkList, so nested parsing should keep working. A test should deserialize a walk-rank payload with keys such as goalDuration and timeStart, then check that every WalkEntry field is filled. Once all models are moved over, I still need to check whether anything else refers to `O2.c`.